The DTC list view has three faults. First, when the text size, colours, padding or DTC formats change after rows have been built, rows the list reuses keep their old look. Only newly created rows pick up the new values, so the list ends up mixed. Second, if the item list was set to null (which the array-list setter allows), saving the view's state crashes. Third, setting the item count in that same state also crashes. A null item list should act as an empty one, and every visible row should reflect the current styling.

In the adapter's getView, today all styling happens inside the convertView == null branch. That branch builds the StateListDrawable background and sets padding, text size, text colour and the DTC format entries on a fresh DtcTextView. When a view is recycled, it is only cast and reused. So whatever the row looked like when it was first inflated sticks to it. After a caller changes textSize, textColor, itemBkColor, itemBkColorHighlight or dtcFormats, recycled rows keep showing stale values.

One fix is to keep the branch and track a "style generation" per view. That adds state for little gain. Restyling every row on each getView is simpler: only the construction stays conditional. I'll keep the drawable's state order as it is. The comment already explains why: the pressed/enabled and focused/enabled pairs come before plain enabled, and the empty set is last as the catch-all. Building a new StateListDrawable each time costs a few allocations per bind. That is acceptable for a list of this kind.

The null crashes share one cause. setDtcArrayList accepts null, but the rest of the class assumes dtcItems is non-null. In the state's writeToParcel, formats already use a count of 0 when null, while dtcItems.size() is called directly. I'll write a count of 0 for a null item list to match. The read side then restores an empty list, which is probably fine, but I should check that reading a count of 0 produces something sensible. setDtcItemCount calls dtcItems.size() right away. Allocating an empty ArrayList<ParcelableItem> when it is null lets the add and remove loops work unchanged. Other places that touch dtcItems, such as the adapter's getCount and getItem, still need a look for the same null assumption.

TableView has the same two null paths in its saved state and setItemCount, and I'm aligning it with this change. A test should set a null list, then save the instance state and check that the item count parcels as 0. It should also call setDtcItemCount on a null list and check that it grows to the requested size. For styling, bind a row, change the text size or colour, rebind with that row as convertView, and check that the returned view carries the new size, colour, padding and formats.